The XmlParser wrapper offers two ways to read an attribute by name: getAttribute(name) and getAttributeValue(name). It also keeps getType() as an alias for getEventType(). Request parsers mix these, and call sites drift between equivalent spellings. The duplicate accessors on XmlParser should go, leaving one way to read an attribute. Every parser, including payment history parsing, should keep reading txn attributes exactly as it does today.

XmlParser extends KXmlParser. Its getAttribute(name) simply returns getAttributeValue(null, name). It also already declares a getAttributeValue(String name) method, and getType() only forwards to getEventType(). I drop getAttribute and getType, so getAttributeValue(name) is the one attribute accessor. To be sure every caller keeps the same results, I still need to read the body of the single-argument getAttributeValue and confirm it does the same namespace-less lookup. In PaymentsRequest the txn loop reads account, amount, auth_code, comment, date, error_code, orig_amount, status, trm_id and txn_id through getAttribute. Each of those calls becomes getAttributeValue with the same name, and nothing else in the loop changes. The direction rule stays as it is: a leading "-" sets direction to 1, a leading "+" sets 0, and an unsigned amount leaves the default. error_code and status still go through Integer.parseInt. I also keep the three separate reads of "amount" rather than refactoring them here, so the change stays a pure rename.

The same rename is needed in CountryListRequest, ServerRequest, OgvInfoRequest, PayRequest, Region and CardListRequest. Any remaining caller of getAttribute or getType elsewhere in the project would stop compiling, so I need to search for both names. A missing attribute still gives null. That matters because ServerRequest's "msg" fallback depends on it, and a missing amount would still fail at startsWith. A test should parse a sample txn element and check each field, covering amounts with "-", "+" and no sign.